The GL image classes, including GLImage and the mask and fusion filters, now live in a single com.hilyfux.gles package with a changed API. SkyUtil still refers to the old packages and the old bitmap-retrieval call, so it no longer builds. It should compile again and keep producing the same masked and fused sky bitmaps.

SkyUtil imports GLImage from com.hilyfux.iphoto.gles, and FusionFilter and MaskFilter from effects.gles.image.base.filter. In two places it sets an image and a filter on a GLImage and then calls getFilteredBitmap() to get the result. The mask path uses the blurred bitmap and falls back to the original bitmap on any Throwable. The fusion path uses the environment bitmap and falls back to the source bitmap. These classes have been consolidated under com.hilyfux.gles, with the filters in com.hilyfux.gles.filter, and the reading method is now save(). So the fix is to point the imports at the new packages and call save() where getFilteredBitmap() was called.

I am leaving the try/catch fallbacks and the withContext dispatching alone. I still need to confirm that save() returns the rendered Bitmap and not a file or Unit, so that the lambdas still produce a Bitmap. I should also check that setBitmap, setImage and setFilter keep their signatures. Any other callers of the old packages need the same update. A test should run both sky steps on a small bitmap and check that the output has the input's dimensions, and that the original bitmap comes back when rendering throws.